BitmapObject's playback of its fill raster operations still points at the old CompositeModes holder for the XOR, darken and OR composite modes. Those modes now live on the renderer base that RecordSink extends. The record needs to use that single home so it keeps compiling and painting the same way.

Right now, when BitmapObject plays back, it branches on fillCode. The value 0x00F00021 calls recordSink.fillRect(frame). The values 0x005A0049, 0x00A000C9 and 0x00AA0029 call recordSink.paintRect with the XOR, darken and OR composites. All three composites come from CompositeModes. RecordSink is now a subclass of BaseRenderer, and the composite constants probably belong on BaseRenderer next to the rest of the device context. I should check whether CompositeModes is being removed or only kept for a while, and whether BaseRenderer exposes these as accessible static fields under the same names.

I want to swap the import for BaseRenderer and reference the constants there. Reading them through recordSink would also work, but a static reference makes it clear they do not depend on any instance. The mapping from raster op to mode must not change, and an unknown fillCode must still do nothing. Any other file that references CompositeModes will need the same update. A test should play each of the four fill codes and check that paintRect gets the matching composite, and that fillRect is used for 0x00F00021.